The Play services API descriptor type and its nested client key have names that don't say what they are. In the location adapter, that makes the local key variable's type unclear. Callers should refer to these types by readable, descriptive names so the location and other API code is easier to follow and maintain.

In RequestAdapter.accept, the code casts the client and result objects, reads the location client key from zzbi.OooOO0O, and passes the listener holder, request and root to requestLocationUpdates. The key's type is written as OooO00o_2.OooOO0O_2, a name that says nothing about its role. The project is giving that descriptor class a readable form, Api, with nested ClientKey, AbstractClientBuilder, Client and ApiOptions.NoOptions. So this file needs its import switched to Api and the local's type written as Api.ClientKey. The behaviour stays the same. The key is still read and not used, and the result is still handed on unchanged.

This file can't be changed alone. zzbi declares OooOO0O, so its declared type has to become Api.ClientKey too. Every other file that imports the old class must follow, including NoOpResultConverter, the module install, telemetry and test API definitions, and builders overriding buildClient. Any remaining references to the old name still need a search. A compile of the location code and the existing connection-layer test should pin it down.